On the money tab, after paging further through the account log, switching to another tab and back should show the log from page 1 again. Today the earlier rows stay and the next request continues from the old page, so the list no longer matches what the server returns for a fresh view. An account with no log entries should still show its balance. When a photo is picked in the form, every cell of the photo grid should be visible.

In MoneyFragment, int_page starts at 1 and is reset to 1 only on pull-to-refresh. The view-creation path builds a new AccountLogAdapter, sets up listeners and calls geneItems(101), but leaves int_page and mod_listover as they were. When the user leaves the tab and comes back, the fragment object probably survives while its view is rebuilt. So the old rows are still in mod_listover and the next request asks for whatever page came next. The fix is to set int_page back to 1 and clear mod_listover right before geneItems(101) in view creation, and to update the field comment to say so. I considered resetting on resume or from the tab buttons in GatherActivity, but this spot is where the list is rebuilt, so the reset belongs with it.

The test extends the existing paging scenario. After "load more" brings the log to 14 rows, it clicks btn_mydingdan_map and then btn_money_map, and waits for exactly 10 rows. The later part of the test, which puts a newer entry at the head of merchant1's log, then runs against page 1, which is what it expects. For merchant2, whose log is empty, I'd rather pin what the user must see, a balance of 36.00 in tv_balance, than the toast text and empty-view visibility. The empty-state handling probably still needs a look.

In the photo form, checking the grid's child count is not enough, because cells can exist but be cut off. So after the second cell appears I assert that its right edge is within the grid's width. The PriceTest checks on the price form's grid follow the same idea.